Picking a file through the external-file picker in the mpv player does the wrong thing. The chosen file is copied into the general cache directory and then opened as the main media, which replaces whatever is playing. The picker is meant for loading an external subtitle. The picked file should be copied to the subtitle storage location and added as a subtitle track on the current playback, so the video keeps playing.

Today kind 0 of FileImportCallback reads an activity result typed as g.a_2 through its fields C and D. If the result code is -1 (RESULT_OK), it takes the intent's data URI and copies it with MediaUtils.copyUriToFile into StorageUtils.getCacheDirectory(context). It then calls mpvViewModel.getPlayer().loadFile(copy, flipX). That loadFile is the cause: a subtitle pick turns into a full media load. I will copy into TrackUtils.INSTANCE.externalSubtitleDir(context) and call addSubtitle(copy, z), passing the same boolean through. Keeping the copy step, rather than handing the URI straight to the player, fits what the code already does, and the copy probably needs to be a real file for mpv. I will also type the result as androidx.activity.result.ActivityResult and use getResultCode() and getData(). The other listeners are moving to the typed player API in the same way.

The existing guards stay as they are: a result code other than -1, a null intent, a null URI or a null copy all skip loading, and exceptions are only printed. I still need to check that addSubtitle exists with this signature and that externalSubtitleDir creates its directory. A test should pin down that an OK result adds a subtitle, does not load a file, and puts the copy under the subtitle directory.